The equipment panel widget helper no longer builds against the current widget helper base class and the shared utilities. Its drawContent and prepareBackground overrides no longer match the base class, and several of the weather, storage, math, Wi-Fi, brightness, battery and bitmap helpers it calls have been moved or renamed. The storage tile also shows the wrong usage: the used share is divided as whole numbers, so it probably reads 0% almost always. I want the helper to compile again, with no change to how each style draws, and the ROM tile to show the real used percentage.

Today drawContent takes a non-null View for allWidgets and a non-null String for k. prepareBackground takes a nullable WidgetInfo, Context and AppWidgetManager, and a non-null View. The base class now expects the opposite for these parameters. Its prepareBackground takes a non-null widgetInfo, context and appWidgetManager and a nullable view, and drawContent gets a nullable view and key. The shortcut and photo helpers are being moved to the same signatures, so I match them here and leave the bodies as they are. The existing widgetInfo!! and context!! in prepareBackground become redundant but harmless. I leave them alone so this stays a pure build fix for that function.

The callers into other code also need updating. The weather lookup casts the provider result to WeatherHelper, but the repository type is now WeatherRepository. I only change the cast target, and keep the check that both forecast lists are non-empty before their first entries are read. drawStorage reads from a StorageUtil.storageSource object, and I switch it to the StorageUtils entry point. The style 206 background calls WidgetManager.drawBgBitmap and the eq8 path calls drawEq8Bitmap. Both become the load-style helpers the base class now provides, and each still runs on Dispatchers.IO. The result handling does not change: a Drawable is still converted to a Bitmap, and anything that is not a Bitmap leaves ivBgSec untouched. In the companion, Wi-Fi, brightness and battery go through the current SystemUtils calls. Brightness becomes a function call instead of a property. The new battery call takes two arguments, null and 3, and the Wi-Fi call has a different name, isWifiEnabled2. Before I rely on them, I still need to check what the 3 stands for and that both return the same values as the old calls.

The real behaviour bug is the storage percentage. It divides used bytes by total bytes and only then multiplies by 100.0f. If the byte counts are integral, which is probably the case, that division truncates to 0 for any disk that is not full, and the tile shows 0%. I convert the numerator to Float before dividing and round with Kotlin's roundToInt. That also removes the dependency on MathHelper, whose rounding rules I would otherwise have to check. I keep the result on the 0 to 100 scale because setProgressBar uses a maximum of 100.

There is one edge case in that fix. If getStorageInfo ever reports a totalBytes of zero, the float division gives NaN, and roundToInt throws on NaN. That would fail drawStorage instead of showing 0%. I need to check whether the storage source can return zero on failure. If it can, a guard belongs here. A full disk gives exactly 100, and available space can never exceed total, so the value stays within range otherwise.

The rest should behave exactly as before. Styles 204 to 207 still take their own paths and the others still use drawEq1. Style 206 still chooses between ic_ep_wifi_7 and ic_ep_wifi_unavailable_7. Brightness and battery still skip their labels and backgrounds for 206.

A test should fix the storage numbers: for example, total 100 and available 25 must give 75%, both in tvProgress and as the progress value. It should also cover a full disk and a nearly empty one, and record what happens with zero total. Beyond that, compiling the helper against the new base class is the main check, plus a smoke render of style 206 and one other style so the renamed bitmap loaders are actually exercised.